In the barcode screen, the method that builds and shows the product option dialog holds the dialog in a local variable called `owndialog`. The name is unclear and reads oddly next to the rest of the class. This makes the method harder to scan and compare with the other dialog code in the same activity, which the nearby comment says shares state with it. I want the local variable to have a plain, conventional name. The dialog must look and behave exactly as it does now: same layout, sizing, buttons and dismissal.

The method formats `_naghdi` and `_cheki` into strings. It then creates a `Dialog` in a final local named `owndialog`, removes its title and sets `R.layout.dialog_product_option_new` as its content. It copies the window attributes into a `WindowManager.LayoutParams` with full width and wrapped height. Every view is looked up through that local: the title, unit and carton labels, quantity, image, naghdi, unit, the `joz` layout, the decrease and increase images, and the save and remove buttons. The save handler, after its try/catch, dismisses through the local. So does the cancel handler. At the end the method shows the dialog and applies the layout params.

Nothing is functionally wrong. The issue is only the name. `owndialog` is unclear, and the comment about a count "held in a field shared by both dialogs" shows a second dialog elsewhere in the class. Consistent naming across the two makes them easier to compare. I'll rename the local to `dialog` everywhere it appears in this method and change nothing else.

I considered a more descriptive name such as `optionDialog`. But `dialog` is the idiomatic name for a single dialog local in Android code, and the method only ever has one. A longer name adds noise without removing any ambiguity. I'm also not touching the layout-param handling or the order of `show()` and `setAttributes(lp)`. That order matters: the window attributes are applied after showing, and reordering them is not part of this task.

The main risk with `dialog` is shadowing. If the activity has a field or inherited member named `dialog`, the new local hides it in this method. That hiding would extend into the anonymous `OnClickListener` classes. It is harmless if every reference in the method is meant to be the local, which it is. Still, I need to check the class for a field of that name. If another method relies on such a field being set here, the rename doesn't change that, because the current code never assigns a field either. I also need to check that no other local or parameter in this method is already called `dialog`, since that would not compile. The local must stay `final` or effectively final so the anonymous listeners can still capture it. I'll keep the modifier as it is.

Every use has to move together. That covers the setup calls, all `findViewById` lookups including those further down for `img_decrease`, `img_increase`, `bt_save` and `bt_remove`, the two `dismiss()` calls inside the listeners, and the final `show()` and `getWindow().setAttributes(lp)`. If one reference is missed, the build fails. That is the guard I want, so nothing can silently point at a different object. No other file needs to change, because the name is local to the method.

For verification, the build must succeed. Then the dialog should behave exactly as before. Scanning a barcode should still open the dialog with the product name and image. The quantity should start as the comment describes, at one full pack for pack products and at 1 otherwise. The `joz` row should be hidden when the product doesn't need it. Increase and decrease should work as they do now. Save should dismiss after its work, cancel should dismiss immediately, and the dialog should fill the width with wrapped height. A UI test that opens the dialog, taps cancel and checks that it is gone would pin down the dismissal path that this rename touches.